The per-thread request handling object has several names across the server. ContextThread hands out one type, while callers such as the servlet context and the request dispatcher expect others, so the sources no longer agree. Callers should get a single, consistently named type from each worker thread.

Today ContextThread stores a ThreadContext built from the ByteBudget loader factory and returns it from getContext(). ServletContextImpl assigns that result to a RequestContext, RequestDispatcherImpl takes a ServletContainer, and WebApp calls attach on it. These are probably one concept under different names, and the mismatches break the build. I'll settle on RequestProcessor as the one name. That name is already taken by the authentication hook interface used by HttpRequestImpl, so that interface has to become RequestHook first. Otherwise the two types clash.

In ContextThread I only change the field type, the getter and the constructor call, plus the comment. The daemon flag and the loader factory argument stay as they are. Callers still cast Thread.currentThread() to ContextThread, so a non-ContextThread caller fails the same way as before. WebApp must call handle instead of attach. A test should check that a newly built ContextThread is a daemon and returns a non-null context.